The playback duration and position states passed into the drag gesture handlers and the player listeners are typed as an unclear internal type, `X.b0_2`. They should use Compose's public `MutableLongState`, so their long-valued meaning is clear and they match the other playback components.

Right now `DragDetectHandler` stores `durationState` as `X.b0_2` and takes it through a constructor parameter oddly named `colorSourceHolder`. The same type also backs the position state in `PlayerStateListener` and the progress and duration states in `PlaybackStatePoller`. These all hold long values such as duration and position, so the public `androidx.compose.runtime.MutableLongState` interface states the intent directly. It also lets callers pass states created by the Compose runtime without casting. I retype the field and the parameter together. Keeping the old type and adding conversions at the call sites would only spread the unclear type further.

This cannot be done for one class alone, because the same state objects flow between the classes. `DragGestureHandler`, `PlayerStateListener`, `PlaybackStatePoller`, `SocialUiLambda` and the cast in `SocialActionHandler` all have to switch together. Any remaining construction site probably needs a look too. The real check is that the project compiles. A test could confirm that a drag still reads the current duration from the state it was given.